Withdrawal journey bank details no longer line up with the shared bank-details models. Bank and document fields were renamed elsewhere (a bank now exposes code and name, and the uploaded document is the bank statement). The journey's bank details also do not capture a branch code, so the submit request fills in the wrong value for it. I want the journey data to match those models and to carry the branch code. It should also be able to say whether an account is fully captured and to be cleared for a fresh attempt.

The bank details class in WithdrawalJourneyData still reads bankCode and bankName off its Bank and copies uploaded documents with document = null. The shared models now use code, name and bankStatement, so the change listener, the bank setter's code comparison and the equals against PortfolioBank all need renaming. PortfolioBank itself keeps bankCode and bankName, so only the left side of each equals comparison changes. The submit request now reads branchCode from the bank details where it used to read accountName, so I add an overridable branchCode to the constructor alongside the other BankDetailsFields properties. BankAccountsSection already assigns branchCode when an account is picked. Keeping the setter's rule that only a different code replaces the bank and fires the listener matters. Otherwise reselecting the same bank would wipe the uploaded bank statements.

I also add a derived isComplete, which is true when the bank is set, accountNumber is not blank and accountType is set. This gives the form one place to ask. It stays a getter and not a stored flag, so it cannot go stale. Null and blank account numbers both count as incomplete. For reset I delegate to BankDetailsFields.clearFields instead of nulling properties by hand, so new fields get cleared in one place. I still need to check that clearFields exists with that signature and what it clears, in particular whether it resets the bank through the setter and so fires changeListener. Tests should pin down that a same-code bank does not fire the listener, that a different code nulls bankStatement, isComplete at its edges, and the PortfolioBank equality.